When I pick a background for a recording on the result page, the mixed file should last exactly as long as my recording. Today nothing guarantees that: the mix can come out with a length set by the background clip rather than by my voice, so the saved result is padded or cut off. The mix should follow the recording's length.

The current test for the background mix records 1 second, taps the first background row, waits for the loading dialog to close, and only checks that the output file is non-empty, that the player is playing the output without looping, and that saving keeps the mix. With a 1-second recording and a length check that weak, a mix as long as the background clip would pass. The ffmpeg mixing step probably lets the background decide the duration, and the fix there, likely choosing the recording as the duration reference for the mix, still needs a look in that code.

To pin the behaviour down, I lengthen the recording to 3 seconds (and register the output as playable for 3000 ms) so that a gap between recording and background length can show. Then I compare real durations. A small helper runs ffprobe on a path, asks for only format=duration as bare CSV, asserts it exits with 0, and parses the number. The test asserts that recordPath and outputPath durations match within 0.1 s, which allows for encoder padding. I rename the test to say the mix is as long as the recording. The playback, no-loop and save assertions stay unchanged.